The CollectFragment test builds its own fragment and attaches it to the activity's content view by hand. That is not how a user ever reaches the 收藏 page. The test should instead use the page the main screen itself creates and open it by tapping the 收藏 tab. That way the test covers the real wiring between MainActivity's tabs and this page, and breaks if that wiring breaks.

Today the test eagerly builds MainActivity with an explicit setTheme(R.style.AppTheme) call. It then makes a fresh CollectFragment and has show() add it to android.R.id.content with commitNow. This bypasses MainActivity's tab setup and its MainPageAdapter entirely. The fragment under test is therefore a second, orphan instance that sits beside whatever the main screen already holds. MainActivity now builds its pages from the ui.follow, ui.theater, ui.home and ui.mine packages. I want the test to reach the exact instance the screen made.

So the host becomes lazy, set up and then idled. The fragment becomes a lazy lookup of the single CollectFragment in the activity's supportFragmentManager. show() clicks the third child of the first child of binding.ctlTab, the same way MainActivityTest taps tabs. With the manual setTheme call gone, the R import is no longer used. Using single() is deliberate: if the screen ever creates no CollectFragment, or more than one, the lookup fails loudly rather than quietly picking one.

One risk is that the pager may not have created the fragment before the first tab tap. The lazy lookup has to run after show(), or at least after the activity idles, and I need to check how tap() settles the looper. Tests that read binding before show() would probably now fail. Since the position is hard-coded at index 2, the tests also pin down that 收藏 is the third tab.